In VehicleImageDTO, GetInsertStatment builds its INSERT OR REPLACE string into a temporary local variable and then returns that variable on its own line. The extra local adds noise. The method should return the statement directly while producing exactly the same SQL text.

Right now GetInsertStatment builds the INSERT OR REPLACE INTO VehicleImages statement. It names the columns VehicleSerial, RequestNumber and ImagePath. The request number is concatenated as is, the image path goes through CursorHelper.toSqlString, and the string ends with ");". All of this is assigned to a local called statement, which the next line returns. The local is never read anywhere else, so it serves no purpose. I'll return the concatenation expression directly and drop the trailing return line.

This is purely a readability cleanup. The concatenation order, the column list, the use of CursorHelper.toSqlString and the trailing ");" stay the same. The explanatory comment above the expression still fits. Nothing else in the method depends on the variable, so no other code needs to change. A test only needs to confirm that the returned string for a sample entity with a known serial, request number and image path is character-for-character what the method produced before.